The private setter helpers in the notification and message list item views all take a parameter named `s`. A reader cannot tell from the signature whether it holds a time, a title, body text or an image URL. Give the parameters descriptive names so the views are easier to read and maintain.

In BaseNotificationListItemView, the helpers setDate, setTitle and setContent each take a nullable String called `s` and push it into a TextView found by ResourceIds.ViewIds. setDate routes its value through RelativeTimeFormatter.formatPublishTime first. Nothing breaks, but `s` hides what each value is. That is especially true in setDate, where the value is a publish time rather than display text. I am renaming the parameters to `time`, `title` and `content` to match what each method feeds.

The sibling views ListenListItemView and LikeListItemView use the same `s` pattern. I am renaming those too, so the three classes read consistently. Their image setters get `url` and their name setters get `name`. In LikeListItemView, setText writes to the title view, so its parameter becomes `title` even though the method name stays the same. The functions are private and take one positional argument, so no callers or named-argument uses need to change. Behaviour is unchanged, so no new test is needed; existing tests and a compile should cover it.